The view-binding classes for our fragments do not all look up and cast views through the same helper. AutomotiveApkUpdateErrorFragment_ViewBinding and several sibling binders call an in-house ndrive helper, and at least one other binder calls a helper with unclear one-letter names. The binders should all use ButterKnife's standard lookup and cast utilities, just as they already implement ButterKnife's Unbinder. The goal is consistent, readable binders that follow the ButterKnife conventions. Behaviour, view ids and error labels must stay exactly as they are today.

Right now AutomotiveApkUpdateErrorFragment_ViewBinding binds errorMsg and illustration by passing the result of ViewBinder2.findRequiredView to ViewBinder2.castView, typed as TextView and ImageView. It looks up cancel_button and retry_button with findRequiredView alone, keeps them in cancelButtonView and retryButtonView, and attaches the cancel and retry click listeners. The class already implements butterknife.Unbinder, but the lookup helper comes from the ndrive package. The call shapes match ButterKnife's own internal Utils exactly: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. That means I can switch the import to butterknife.internal.Utils and rename the calls without touching any arguments.

I could fix only this one file, but most of the sibling binders have the same import. NDialogFragment_ViewBinding, AutomotiveStartupErrorFragment_ViewBinding and FullScreenDialogFragment_ViewBinding all use ViewBinder2. RestoreFragment_ViewBinding calls oy4.a and oy4.b, which fill the cast and find roles. Its unbind method is named a() when Unbinder expects unbind(), so it needs renaming along with the import. I'll migrate them all together so that no binder still depends on the ndrive helpers. Whether ViewBinder2 or oy4 are used anywhere else, and whether they can be deleted afterwards, still needs a look.

The description strings have to stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type. The cancel and retry labels here refer to the click handler methods, not to fields. A test should inflate the layout and check that errorMsg and illustration are bound with the right types and that both buttons fire their handlers. It should also check that a layout missing error_message fails with a message that includes "field 'errorMsg'".